Bill parsing in the order infrastructure no longer lines up with the classes around it. The payment method DTO now carries its channels under "details" and has its own serializer. The topping DTO's conversion is now called toDomain. Yet BillDto still reads a channelPayments property, builds an empty promotion through a no-argument constructor, and uses decode results without their concrete types, so it does not fit its neighbours. Bills need to map to domain objects again, with each payment method's channels taken from "details" and every other field, default and fallback behaving as before.

Today BillDto's toDomain path does several things. It reads billMethodPaymentDto2.channelPayments and maps a null list to EmptyList, so MethodPayment always gets a list. It builds a BillPromotion with new BillPromotion() when there is no promotion element. It decodes the einvoice element and the product toppings through BillParsingKt.jsonParser with companion serializer() calls, then assigns the results straight to typed locals. The static array of lazy child serializers is declared and filled under the name $childSerializers.

The payment method DTO is where the real need comes from. Its companion used to hand back an unrelated serializer. Now it gets a dedicated one that reads id, code, name and a "details" list and builds the DTO with those channels, so the property BillDto has to read is details. If I leave channelPayments in place, this file stops matching the DTO. I keep the null-to-EmptyList fallback exactly as it is, because MethodPayment must still always get a list. The collectionSizeOrDefault presizing also stays unchanged.

The decode calls need casts. Because the companion serializer() returns a raw KSerializer, decodeFromJsonElement and decodeFromString hand back an untyped value on the Java side. So I cast to BillEinvoiceDto, BillProductToppingDto and List<BillProductToppingDto>. I could have changed the companions to return typed serializers, but that touches every companion, and the new payment method serializer already uses the same cast-at-the-edge style. Each of these decodes sits inside an existing try. From the comments, the topping paths fall into the catch and give an empty list when anything throws, so a wrong shape still lands there. For the einvoice branch, I still need to check what its catch does with the same failure. The topping loop already calls toDomain, and the topping DTO now exposes that name in place of toBillProductTopping, so that call needs no edit here.

For the empty promotion I stop using the no-argument constructor. Instead I call the eight-parameter form with zeros and nulls and 255 as the last argument. The value 255 sets all eight low bits, so it probably tells the constructor to use every default. I need to confirm that this constructor exists on BillPromotion and that an object built this way equals what the no-argument path gave. Otherwise "no promotion" would quietly change meaning.

Renaming $childSerializers to childSerializers is a plain identifier fix. The lambdas keep their current names. The array keeps its layout, with the two lazies at indices 30 and 31 and nulls elsewhere, and it still uses PUBLICATION mode. Anything that reads the old field name, most likely the generated serializer for BillDto, has to follow the rename. That still needs a look, because a missed reference would break the serializer rather than this file.

A test should decode a bill whose payment method has a "details" array and check that MethodPayment gets those channels in order. A second case leaves details out and expects an empty list. Another bill with no promotion should give a BillPromotion equal to the old default. Toppings should parse both from a JSON array and from a string holding an array, with text such as "abc" giving an empty list. An einvoice element should map its id and code. Finally, the bill should still serialize, to show that indices 30 and 31 resolve their list serializers under the renamed field.